ProfileItemView reads its XML attributes by bare numbers, so its title, right drawable, info text and underline flag depend on the attribute order in its styleable declaration. Reordering or adding an attribute quietly breaks the view. Each attribute should be looked up in a way that survives reordering.

ProfileItemView gets its attributes from the TypedArray with hard-coded indices. Title is 0, right drawable is 1, info text is 2 and the underline flag is 3, with the flag defaulting to true. The comment admits these are positions in R.styleable.ProfileItemView. If anyone reorders or inserts an attribute in that declaration, the view reads the wrong slot and gives the wrong value, or null, with no error. The generated R.styleable.ProfileItemView_* constants always track the declared order, so I use itemRightDrawable, itemTitle, itemInfo and itemShowUnderline. I keep the default of true for the underline. The same literal-index pattern shows up in MultiImageView, TopBar, SquareImageView, UpDownValueTextView and SlidableListView, so I fix them in the same pass.

The now-stale "indices are positions" comment also needs updating. A test should inflate ProfileItemView from XML with all four attributes set and check each one. It should also omit the underline attribute and confirm the underline still shows.